The crop screen's lazily built values are still wired to placeholder types rather than the real libraries. Its player comes from a share-intent factory instead of a media3 ExoPlayer, and it is set up through calls ExoPlayer does not have. The "no value" result is not Kotlin's Unit, and the supplier does not implement the lazy-initializer interface the other screens' factories use. The ads session count also comes from an activity getter instead of the stored preference that other screens read. I want the crop screen to build and wire a real looping ExoPlayer, and to report the same session count as the rest of the app.

VideoCropSupplier is fixed to one index, and its invoke builds or performs what that index selects. Case 0 boxes the session count from activity.getInitialValue(). Case 1 builds a MultiInterstitialAd and case 2 boxes the crop_ui_type preference, defaulting to 1. Case 3 updates the ad views unless PREFS_PURCHASED is set. Case 4 toggles playback and logs analytics, and case 5 builds the banner. Case 6 builds the player through ShareIntentFactory into a VideoPlayer, calls setPlaybackMode(1) and appends a PlayerListener to a public listeners list. Case 7 and the default build the ratio and resolution adapters. Cases 3 and 4 return UnitValue.INSTANCE, and the class implements ValueInitializer.

Those types don't line up with the rest of the app as it moves to media3 and Kotlin. The view-video screen now holds an ExoPlayer. VideoCropCallback now implements Function2 and returns kotlin.Unit. The onboarding, trim and MP3 factories implement Initializer and read the session count with PrefsUtil.getInt(activity, 0, "PREFS_SESSION_COUNT_ADS"). The crop supplier is the odd one out. Its player probably never reaches the real PlayerHolder and player view the activity expects, since the activity reads it through getPlayerHolder().player.

I'll keep the switch and change only what each case touches. Case 0 reads the preference directly, the same call the other factories use. That makes the default 0 when the key is missing and ties the crop screen to the same counter as every other screen. Case 6 builds with ExoPlayer.Builder(activity).build(). The holder becomes a PlayerHolder, and its player field is set before it is returned. The player gets setRepeatMode(1), ExoPlayer's repeat-one mode and probably what the old mode value meant, and the holder is registered with addListener. I'll keep the ordering: mode and listener are set before the holder is returned, so the caller gets a player that is already wired. The unused Handler stays as it is. The class implements Initializer, and the Unit results become kotlin.Unit.INSTANCE. Callers that compare against the old UnitValue need a look.

Nearby names also move. The constant every case but 0 reads into defaultMode becomes VideoCropActivity.STABILITY, as in the callback. Both analytics reads in case 4 use AnalyticsHolder.firebaseAnalytics. I still have to check that VideoCropActivity exposes STABILITY and that AnalyticsHolder has that field. I also need to confirm that PlayerHolder has a public no-argument constructor, an ExoPlayer player field, and implements the media3 Player.Listener, or addListener won't compile. Whatever else references VideoPlayer, ShareIntentFactory, PlayerListener or getInitialValue needs checking too.

Behaviour that stays the same: indexes outside 0 to 7, including negative ones, still fall to the ResolutionAdapter branch with callback variant 0. The ratio adapter keeps variant 1. Only cases 0 and 2 reach the boxed-int return. The case 4 pause analytics still fire only in crop modes 2 and 3, but playback pauses in every mode. Case 3 still returns Unit whether or not the user has bought.

A test should pin down three things. First, index 0 returns the stored PREFS_SESSION_COUNT_ADS value, or 0 when it is missing. Second, index 6 returns a holder whose player is an ExoPlayer with repeat mode 1 and has the holder among its listeners. Third, index 3 and index 4 return kotlin.Unit.INSTANCE, and an out-of-range index yields a ResolutionAdapter. It should also check that case 2 still defaults crop_ui_type to 1.